The download-cache helper that builds a player's play-request builder is public API, callers reach it through a `CacheFactory` qualifier, and it fetches the cache via a provider `instance` accessor. I want it kept out of the public surface and called directly, with no change in behaviour.

Right now `createPlayerCache` is a public function. On every call it asks `DownloadCacheProvider.instance` for a fresh cache rooted at the given `DownloadDirectory`, using the given `UserAgent`. It then wraps that cache in a `PlayRequestBuilder` together with the context. The helper is plumbing for downloaded playback, not something outside code should build on. So I am narrowing it to `internal` and calling `createCache` on `DownloadCacheProvider` itself rather than through an `instance` accessor. The per-call behaviour stays the same: a new cache on each call, returned inside a builder.

`DownloadCacheProvider` probably has to become an object, or expose `createCache` through a companion, for the direct call to compile. That still needs a look. `WidevineDrmPlayerFactory` switches from `CacheFactory.createPlayerCache` to importing the function directly. I also need to confirm that caller sits in the same module, or `internal` will break it. A test should pin down that the returned builder still plays through a cache built from the supplied user agent and directory.